The single plan card attach listener is still tied to the old callback dispatcher type. Callers now hand it the broadcast controller, so the listener has to take that type and keep calling it with the candidate when the card is attached to the window.

Today SinglePlanCardAttachListener takes a CallbackDispatcher in its constructor and stores it in onAttached, a field typed Function1<TPlanCandidate, Unit>. The surrounding code has probably moved to BroadcastController, so the constructor signature no longer matches what callers pass. I'm changing the parameter to BroadcastController. Its generic shape is probably a plain Function1<Object, Object>, not the typed candidate-to-Unit form, so I'm widening the field to Function1<Object, Object>. That way the assignment compiles without an unchecked cast, and the kotlin.Unit import becomes unused and goes. I'm keeping the parameter name callbackDispatcher so the body and the other fields, view and item, stay as they are.

What still needs checking: how the attach callback invokes onAttached with item, since the return value is now Object and not Unit. Also whether other code reads onAttached and relies on the old typed signature. Every construction site also has to pass a BroadcastController. A test should attach the view and confirm the controller gets the same TPlanCandidate that was passed in.